GameData does not line up with the map record classes. It fills a map's table through fields named links/linkCount and boxes/boxCount, while the table calls them warps and chests. When the player talks to a map character, it takes the image from the character's type field and picks talk or script from its flags field. On the character record, though, the image is imageType, flags holds movement bits, and type holds the talk/script selector. GameData needs to use the names the records define, so that it builds and talking to a character shows the right frame and runs the right conversation or script.

Right now setMapData writes the warp array into links and linkCount, and the treasure array into boxes and boxCount. The map table record defines warps, warpCount, chests and chestCount instead. The puppet talk path has the same mismatch. It calls setFrameIndex with puppet.type, then tests puppet.flags against the 0xF0000 mask. A result of 0 sets talk mode and calls startTalk. A result of 0x10000 runs the map's script instead. The character record describes flags as movement flags, where 16 means it stands still and is hidden from wandering. Its type carries the selector in bits 16 to 19 and the entry in the low 16 bits, and imageType carries the sprite. So the current code reads the sprite from the selector and reads the selector from the movement bits.

The fix is to rename the uses, not the records. The records' names match their documented meaning, and other code probably reads the same fields, so I would rather not bend the records to this one file. In setMapData, warps/warpCount and chests/chestCount take the place of the old names. The null-array-gives-zero-count behaviour stays. The talk path passes imageType to setFrameIndex and takes the mask and the low-16-bit entry from type. The branch structure stays as it is: a selector other than 0 or 0x10000 still does nothing. The startTalk call still reads stringGroups directly, so ensureStrings still has to run first. Other readers of MapDataTable and MapPuppet still need a look for the old names.

A test should check that a puppet with type 0x10005 runs script entry 5 and one with type 3 starts talk entry 3. It should check that setFrameIndex receives imageType, and that flags set to 16 has no effect on which path is taken. For setMapData, null arrays should give zero counts.